The session peak placement rate on the HUD lags behind. After blocks are placed, the peak stays stale until the next client tick runs. The HUD should count placements toward the peak as soon as the placements are observed, so a HUD read right after placing already shows the peak.

Today the tick handler purges PLACEMENT_TIMES and then folds its size into sessionPeakRate. The placement-observation code also appends timestamps and purges, but it never touches the peak. So a burst of placements shows up in the rolling window at once, while the peak only catches up on the next tick. A HUD rendered in between can show a current rate above the stated peak, which is inconsistent.

I am moving the peak update into the observation path, right after its purge. I am not keeping a copy in the tick as well. The window only grows when placements are observed, and between observations purging can only shrink it, so no tick can ever see a higher count than the observation path already recorded. The peak still reflects a purged 60-second window. A test should place blocks and read the HUD with no tick in between, expecting the peak to be non-zero.